The game loop advances whichever match is on screen with a hard-coded tick value of 30, repeated in both the one-player and two-player branches. The tick value should come from the single shared refresh-rate setting, so the matches stay consistent with the rest of the runtime.

In PuyoGame's update, only the match whose GUI is current is advanced. Both getOnePlayerMatch() and getTwoPlayersMatch() call refreshGameState with a literal (short) 30. That number probably duplicates the frame timing defined elsewhere. If the refresh rate changes, these two calls would quietly keep stepping the matches by 30, and falling speed and timers would drift from the real loop. This is the same magic-number cleanup being done elsewhere: Color.GRAY instead of -7829368, and POINTS_PER_LEVEL instead of 1000.

I'll import com.generic.Runtime and pass Runtime.REFRESH_RATE in both branches. I won't add a private constant in PuyoGame, because that would just make a second copy. I still need to check that REFRESH_RATE is a short, or is assignable to one, so the parameter type fits without a cast. I also need to check that its value is 30, so behaviour stays the same. A test should confirm that only the current GUI's match advances, and that each tick advances it by exactly REFRESH_RATE.